Several dialog base classes set the window background with a bare `new ColorDrawable(0)`, and one dialog builds layout params from raw `-1` values. Both are hard to read. The dialog code should state its intent with named constants and keep exactly the same runtime behaviour.

In BottomDialogFragment2, the window setup calls `window.setBackgroundDrawable(new ColorDrawable(0))`. The comment next to it says the point is a transparent window background so the content layout can draw its own shape. The value 0 is fully transparent black, which is what `Color.TRANSPARENT` stands for. A reader has to know that to follow the code, though. Using `Color.TRANSPARENT` makes the call match the comment and needs only the `android.graphics.Color` import. I'm keeping a `ColorDrawable` instead of switching to something like a null background, because a null background could change how the window renders, and I want this to be purely cosmetic.

The same literal appears in BottomDialogFragment and CenterDialogFragment, so I'm changing those too for consistency. LiveWinAnimationDialog gets the same treatment: its `LinearLayout.LayoutParams(-1, -1)` becomes the `MATCH_PARENT` constants. No behaviour changes, so there is nothing new for a test to pin down. A quick visual check that the bottom and center dialogs still show rounded content with no opaque backing is enough.